Three rules in the video player have no test coverage, so a refactor could silently break them. The first is which stream URL the player picks when it has a normal and an HD address, given the user's "PlayInHDVideo" preference. The second is how the snapshot interval is kept within bounds. The third is how soon the player gives up when playback stalls, which should be almost at once for a local file but only after several checks for a live stream. The player tests should pin all three down.

The player tests already open a camera by name, wait on conditions with waitFor, and check whether the player is finishing. Nothing checks the choice between low- and high-definition URLs. As far as I can tell, playUrl takes an LD and an HD address, and the result should follow the boolean "PlayInHDVideo" preference. When the LD address is null, the HD one has to be used even if the preference is off. I'll cover three cases in a single table-driven test: HD on picks HD, HD off picks LD, and a missing LD falls back to HD. Each case waits until streamUrl matches and the native player is playing, so it never reads a stale URL from the previous case.

For the snapshot interval, the test should fix the values at both ends. With "secondforshot" saved as 1, getShotSeconds for the host should return 2. With the config's shotSeconds field set to 300, it should return 199. Checking the exact boundary numbers is more useful than only checking that the result falls inside the range.

For stall handling, I drive checkPlaybackState by hand instead of relying on timers, and I use menuButton's selected state as the sign that playback is still running. For a stream, ten ticks while playing keep it selected. After a pause, five ticks still keep it selected and the sixth clears it. I then set closeRequested on that player so it doesn't get in the way, and open a local clip.mp4 under sdcard filled with zero bytes. For the file, one tick while playing keeps it selected, and two ticks after a pause clear it. The second tick is probably needed because the first only records the position. The counts here are exact on purpose, so that any change to the stream grace period shows up in the test.